The posted Runnables and the location consumer copy the `controller` field into a throwaway local `NativeBridge c` before every use. In `ControllerTask.run()` the default branch also names its script `action2`, which reads like the task's own `action` field. This clutter makes the small dispatch bodies harder to read and review. The code should read directly and name things by what they are, with no change in behaviour.

In `ControllerTask.run()` a `NativeBridge c` is declared above the switch. Each case begins with `c = controller;` and then reaches `c.activity` or `c.webView`. `ServiceActionTask` does the same with case-local `NativeBridge c` declarations, and `LocationResultConsumer.accept` does it before calling `sendNativeLocation`. The alias adds nothing. It holds the same reference as `controller` and is never reassigned within a branch, so reading the field directly gives the same result.

I'll drop the alias and use `controller.activity` and `controller.webView` in place. I'll rename `action2` to `script`, since it is the JavaScript passed to `evaluateJavascript`. Keeping a local for `activity` and `webView` where it is used more than once, as case 0 and the `ServiceActionTask` default already do, reads fine and stays. I'm not touching the behaviour of the null checks, the URL prefix test, the request codes 4101 and 4105, the permission logic or the injected script text. If `controller` could be reassigned between reads, hoisting would matter, but that is probably not the case and is worth a quick look at the field's declaration. No new tests are needed beyond checking that each action still reaches the same activity or webView call with the same arguments.